The text-input dialogs in DialogClickHandler2 cast the binding they receive to the wrong type. The rename-item dialog (case 0) and the number-entry dialog (case 3) expect a DialogBinding, but the object passed in is a different binding. Pressing OK should read the typed text without a ClassCastException.

In onClick, the handler switches on kind and casts first through fourth to the types each case needs. Case 0 casts second, and case 3 casts first, to DialogBinding, then reads binding.input as a TextInputEditText and calls getText(). The binding these dialogs inflate is probably an EditTextBinding, so the cast fails as soon as the user confirms. The fix is to cast to EditTextBinding in both places. The rest of each case, such as the Ref.ObjectRef holder, the ActionContext, the IntHolder and the ValueDisplay, stays as it is.

I need to check that EditTextBinding has an input field that is a TextInputEditText, so the existing getText() call still works. Cases 1 and 2 may also touch a binding, so they need a look. Other classes are moving to concrete types at the same time (DetailsFragment now holds a Snackbar), but those are separate changes. A test should open both dialogs, enter text, press OK, and check that the value reaches the holder and the display.